String resources are looked up through AppUtils.getString2 in FocusGridOneLayout and in many other toast, title and URL call sites across the app. The wanted outcome is for every caller to use one helper, AppUtils.getString, so there is one way to fetch strings and lookups behave the same everywhere.

In FocusGridOneLayout's item click handling, the "look forward to" toast appears in two cases. One is when the item at the position is null or not enabled. The other is when clickToRecommend is set and the item has no products. Both cases fetch the text through AppUtils.getString2(R.string.look_forward_to). The same helper is used in FocusGridLayout, CartUtils, ApiClientProvider.siteUrlFor, ChooseInvoiceActivity's title and elsewhere. Two helpers with overlapping names invite drift, so every caller should go through getString. I still need to confirm that getString takes the same resource-id argument and returns the same text, so the output does not change.

This file only needs its two calls switched. The conditions, the early returns and the LinkOpener path stay as they are. The project-wide sweep matters more: I will search for any leftover getString2 callers before I decide whether the helper can go. A test should check that a disabled item and a recommend item with an empty product list still show the look_forward_to text.